Pinch-to-zoom does not follow the fingers. Once a view has been scaled, later moves of the same pinch measure the finger spread in the view's own shrunken or stretched coordinates, so the zoom falls short of what the fingers ask for. Spreading the fingers from 20 to 40 pixels on screen should double the view. The tests should also drive touches and taps the way a real finger arrives.

ZoomTouchListener records startDist on the second pointer going down, then on each ACTION_MOVE sets the scale to startScale times the current spacing over startDist. Its comment says a ratio of distances works in any coordinate space. That only holds if the space stays the same, and here it does not: the listener sits on the view it scales, so every setScaleX changes the coordinates of the next event. Going from 20 to 30 gives 1.5. At 40 on screen the view sees about 26.7 and lands near 1.33 instead of 2. The fix is to turn the spread back into screen distance by multiplying by view.getScaleX() when starting and on every move. Holding a fixed space some other way would need extra state. The pinching threshold of 10 then applies to the screen spread, not the local one.

The old EraserActivityTest built pointer events by hand, dispatched them straight to the view, and checked only that the scale grew past 1, which hides the drift. I want one shared test helper that lays out the window and sends events through the root view at screen points, for both taps and pinches. A pinch of 20, 30, 40 should pin the scale at 2 on the eraser's main view and probably on the cutout sticker. Then the text dialog tests can tap views instead of calling performClick or RadioGroup.check, and the RadioGroup import goes away.